The group-join test is meant to cover a user pressing "join" before the background service has connected, then pressing again once it has and seeing "Joined Chess club". Today that early press is only made conditionally, so the case can be silently skipped. It should always be exercised.

Right now the test types the group number and pin, then clicks join_group_button only if xmppConnectionServiceBound is still false. After that it awaits the binding, clicks again, and waits for the error_label to read "Joined Chess club". The guard makes the early-press path optional. If the flag were ever already true, the test would quietly fall back to a single press, and nobody would notice the pre-bind case going untested. Under Robolectric the service connection probably only completes once the main looper runs. Straight after create/start/resume and the typing, the flag should still be false, so the guard is at best redundant and at worst hides a gap.

I'll make the first click unconditional and add a short note that the service hasn't answered yet, so the intent is explicit. The rest of the flow stays the same: await binding, click, await the label. One thing still needs a look. If binding ever became synchronous, the first click would already do the join, and the second press might then produce a different label. The test should pin down that a press before binding leaves no lasting bad state, and that the press after binding ends with "Joined Chess club".